The student record detail H5 screen's WebView lets HTTPS pages load any plain-HTTP resource, with no filtering. We want it to follow the browser's more cautious compatibility behaviour for mixed content, while the record pages keep rendering and working as they do today.

Right now, on devices at LOLLIPOP or above, the activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That accepts every HTTP subresource inside an HTTPS page. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break record pages that still pull images or media over HTTP. Compatibility mode lets the WebView decide per resource type, roughly like a modern browser, so passive content like images should keep loading. The SDK guard stays as it is, so older devices see no change.

The risk is active content. If the H5 pages load scripts or stylesheets over HTTP, those may now be blocked. That could break the page, or break the calls into the MKAPPAppointWebViewJavascriptBridge interface. I need to check which URLs the record pages actually request. A test should open a record detail page over HTTPS on a device at LOLLIPOP or above and confirm that the layout, images and bridge callbacks all still work. Other WebView screens probably set the same mode and deserve a look too.